In the control center, dragging a finger across the screen-mirroring tile wrongly opens the alert window, as if the tile had been tapped. A drag or swipe over that tile should open nothing. Only a real tap should open the alert window, so stray swipes stop triggering it.

The existing test in ControlCenterPanelTest taps the airplane, cellular and mirroring tiles and checks that each goes through the alert window. It never checks what happens when the finger moves across the mirroring tile instead of tapping it. The mirroring view probably reacts to any touch that ends on it, so a horizontal drag counts as a tap. I want the mirror view to act only on a real click and to ignore touches that travel. The click-vs-drag logic lives in that view's touch handling, and I still need to look at how it is wired there.

For the test, I find the tile's position in the window and drag across its middle. The drag starts 5 pixels inside the left edge and ends 5 pixels inside the right edge, so it stays on the tile the whole time. After the drag, ios12x_lock_alter_window must still be GONE. I run this before the existing tap loop, so the later taps still show that a real tap opens the window.